Logging across the app goes through Logger methods named only by single letters: b, c and a. A reader cannot tell from a call site which level a message is logged at. The app's circle list adapters, the circle detail and list screens, the shop browser, the topic fragment and several API request classes all use these calls. Every call should use the conventional level names instead: debug for the adapter and screen traces, info for the raw JSON responses, error for failures. Log levels should be readable at a glance, and the messages should keep their text.

Right now FailedCircleListAdapter traces its state with Logger.b. It logs whether the footprint is unfinished, the sizes and paths of local and remote attachments, and each imgUrl before ImageUtil.loadImage runs. Sibling classes use b for similar traces, c for dumping a response's jsonString, and a with a Throwable in ClassCircleActivity's onFailure. The letters say nothing about level, which is the whole problem. I read b as debug, c as info and a as error from how each is used: b marks verbose traces, c marks response bodies, and a takes an exception. That reading is an inference from the call sites, so I will confirm it against the Logger class before relying on it.

The fix is to call Logger.d, Logger.i and Logger.e directly and leave every message string and argument alone. I considered adding named wrappers next to the letter methods. That would leave two spellings in use and settle nothing. Each call site needs only a method name swapped, and since no logic changes, behaviour stays the same as long as the new methods map to the same levels as the old ones.

In this adapter every call is a b, so each one becomes d: the isUnfinished line, the attachment size and per-item path loops, and the three imgUrl traces in the single-picture, adjusted-index multi-picture and plain multi-picture branches. The attachment logic around them stays as it is. If local attachments exist they set length, and the remote count is used only when length is still 0.

Other call sites need care. ClassCircleListAdapter passes a trailing new Object[0], so Logger.d must accept varargs. The Throwable-first form in ClassCircleActivity needs a matching Logger.e(Throwable, String) overload. Every other caller of b, c and a, including the files not listed here, has to be converted too, and I need to find them all before I decide whether to remove the letter methods.

Compiling is the main check, since a wrong overload or a missed caller shows up as a build error. Beyond that, I would check that d, i and e write at debug, info and error level, and that message text and any throwable pass through unchanged.